The course outline's view-type numbers are written out as bare literals in several places. The section and course-section providers, the providers' neighbour checks, and the outline fragment's last-row spacing all repeat 1 and 2. If someone changes one provider's view type, the course-section grouping and bottom spacing quietly break. Every place should refer to one shared, named definition of each outline row type so they stay in sync.

Today CourseSectionProvider defaults its itemViewType to 2. Its top and bottom checks compare the adapter's view type at position - 1 and position + 1 against that same literal 2. SectionProvider defaults to 1. In OutlineFragment, the item decoration gives extra bottom space only when the last adapter position has view type 2. Nothing ties these literals together, and the class comment even warns that grouping only works if the provider keeps 2. A change in one spot would make the neighbour checks and the spacing disagree with the real type, with no compile error.

I'll use the named constants ITEM_COURSE_SECTION and ITEM_SECTION from the adapter package, which OutlineFragment already imports from for the COURSE_TYPE values. That gives the provider default, its two neighbour comparisons and the fragment's decoration one source. I probably need to check that the constants are actually defined there with their current values, so the existing view types don't shift. I'll leave the position logic as is, including the NO_POSITION guard in the decoration, and update the comments to name the constant. A test should pin that, for view types [1,2,2,1], position 1 reads as top, position 2 as bottom, and only a trailing course-section row gets the extra space.